The method that shows or hides the offline bar (overlineLayout) is called configProgressDialog in FileListAct, FileThumbAct and FileListViewerAct, but it has nothing to do with a progress dialog. It only shows the banner while the network is unavailable. The misleading name makes call sites and comments confusing and invites wrong assumptions. Please rename it everywhere to describe what it does, and bring the related comments in line. Behaviour must stay the same.

Today configProgressDialog in FileListAct sets overlineLayout to GONE when networkAvailable is true and makes it visible otherwise. FileThumbAct has the same check the other way round, and FileListViewerAct's version carries a comment calling overlineLayout the offline banner. Callers nearly always call checkNetworkState first and this method right after. That happens in switchToDisk, showDiskMode, the refresh menu cases, network-error handlers, the reload click listeners and FileListAdapter.openItem. Nothing in any of these bodies touches a progress dialog, so the name is simply wrong. I'm renaming the method to updateOfflineBar rather than adding a wrapper or keeping an alias, so no second name lingers for the same behaviour.

Because the method is public and called from other classes, every caller has to change too. That covers ViewerRefreshClickListener, ThumbnailGridAdapter, FileListReloadClickListener, FileThumbLoadFolderListener and FileListAdapter, plus the calls inside the three activities. Comments and javadoc that name the old method or talk about "the progress dialog" need the same fix. This includes the ordering note in switchToDisk and showDiskMode and the class comment on FileThumbLoadFolderListener. The order of calls stays as it is: checkNetworkState still has to run first so networkAvailable is current. Method bodies stay untouched. A test would only need to confirm that the bar is visible when the network is unavailable and hidden when it is available, after each entry point. A full build will catch any caller I miss.